The races on the betting board live in a static array on MainScreen called `reels`, and the greyhounds are in one called `slots`. Those names suggest a slot machine and have nothing to do with races or dogs. Anyone reading the canvas, the race logic or the tests has to remember that a "reel" is a Race and a "slot" is a dog, which slows down every change to betting and racing. Please give both arrays names that say what they hold. Game behaviour and save-free play must stay exactly the same.

Today the greyhound canvas reaches into `MainScreen.reels[...]` for everything to do with a race. It uses it to reschedule the first five races when returning to the main menu, to auto-scroll frameTick towards the first race's startTime, to draw the race-list headers, track, profiles and lane rows, and to decide whether betting is still open through isBeforeStart and mode. It also writes each placed bet into the race's bets table. The array holds Race objects: Race itself rebuilds it as `new Race[6]` after laneSpeeds change. The companion array `slots` holds ScoreMarker objects, one per dog, and Race indexes it by `lanes[i]` to move markers and to add to totalWon and totalLost.

Nothing here is broken in behaviour. The problem is purely the vocabulary: `reels` and `slots` read like a fruit machine, while the code around them talks about races, lanes, dogs and bets. I'm renaming `reels` to `races` and `slots` to `dogs` everywhere they are used. In this canvas only `reels` appears, so every access becomes `MainScreen.races[...]`, and the index expressions stay as they are: the loop counter i in the race loops and dogIndex in the betting code. Where the long bet-writing block indexes `bets[...mode][n]`, I keep the same column numbers and the same order of writes, including the `mode++` after a bet is placed.

The code suggests a cheaper alternative: keep `reels` and add a second static field `races` pointing at the same array. That doesn't hold up. Race reassigns the whole array when speeds change, and the test shows the list shifting so that `races[0]` becomes a different Race after one finishes. An alias assigned once would go stale the first time either happens, and two names for one thing is the confusion I'm trying to remove. Wrapping access in getter methods would also work, but it's a larger change in style than the rest of the code uses. The direct static-field access stays.

Because this is a rename of static fields in Java, the compiler finds every missed reference. The field declarations in MainScreen have to change, and so do Race's uses of both arrays and any other class that touches them. The tests need the same edits: RaceRunTest and BettingTest read `MainScreen.reels` and `MainScreen.slots` directly. Anything that finds these fields by name at runtime, such as reflection or a debug dump, would not be caught by the compiler. Those probably don't exist, but I'll search for the old names as strings to be sure. The comment in Race about rebuilding all six races still reads correctly after the rename.

The edge cases are about keeping indices and bounds identical. The canvas loops use `i < 5` over an array of six, and the lane loops use `i < 6`. I leave those bounds alone, and I don't "fix" anything on the way, so the rename has no behavioural side effects hidden in it. The try/catch around rescheduling races also stays as it is.

For testing, I don't need new assertions, only the existing ones against the new names. The betting tests should still find five races in order that are all before start with odds computed, place a forecast bet, and refuse a fourth dog and a bet with no money. The race-run test should still pay half the payout to each of the top two picks' totalWon through `dogs`, record one finisher in each place, and show `races[0]` advancing to the next raceNumber with `races[5]` populated. If those pass unchanged apart from the field names, the rename is sound.